Many methods in the inner classes of BattleScreen still use placeholder names such as n, n2, i, s and iArray for their parameters and locals. A reader cannot tell whether an int is a screen mode, an animation number, an event flag, a bit mask, a run count or a layout id. The doc comments also have to refer to these meaningless letters. I would like these names replaced with ones that say what each value is, and the comments reworded to match. Behaviour must stay exactly the same, because this code drives scoring and striker rotation.

The match-state and presentation code in BattleScreen's inner classes is hard to read because nearly every int has a generic name. update and draw take an n that picks which actor to drive. setAnimation takes an n that becomes this.animation. addEvent, clearEvent, hasEvent and eventText all take an n, but some of these treat it as a single flag and others as a mask that must be fully set. hasResult takes a short s. Inside the ball-resolution logic, n holds this.ballRuns with one taken off for a no-ball or wide, and n2 is a temporary for swapping striker and nonStriker. applyLayout switches on n and builds an array called iArray. The doc comments have grown to explain these letters ("n is a screen mode", "an i of 4"), which tells me the names themselves are the problem.

My plan is purely to rename parameters and locals and adjust the comments. I pick each name from how the value is used. For update, draw and placeAt, the value is a screen mode, so it becomes mode. setAnimation gets newAnimation. endBall gets runsScored, since it is stored into ballRuns. addEvent is OR-ed into events and its switch lists single bits, so it gets flag. clearEvent, hasEvent and hasResult test "every bit set", so they get mask. eventText shifts its argument to find a bit index, so it gets flag, and its comment speaks of a multi-bit flag. chooseLayout gets group, applyLayout gets layoutId, and iArray becomes table. The saved total before reset() becomes total. The adjusted run count becomes runsTaken in both places it appears, and n2 becomes oldStriker.

I considered going further. Named constants for the event bits (8, 16, 0x40, 0x80, 0x400, 0x800) would help. The same goes for a shared helper for the two identical swap blocks, or for collapsing hasEvent's if/return into a single expression. Each of those changes structure or widens the scope, though, and makes review harder. Keeping to renames means anyone can confirm equivalence by reading, and the switch cases, conditions and arithmetic stay identical.

Some details need care. In eventText the parameter is reassigned inside the loop (flag = (short)(flag >> 1)), so renaming must keep that cast and reassignment as they are. In the ball-resolution block, runsTaken is declared twice in separate scopes. The first is inside the facing logic, the second in the striker-rotation path, and they are separate variables that happen to share a name, just as the two n's did before. Likewise the two oldStriker locals live in separate if blocks, so there is no redeclaration clash. hasResult's parameter stays a short. I also need every new name to avoid shadowing a field: mode, flag, mask, group, table and total must not collide with fields these methods read through this or unqualified. In particular, applyLayout assigns positions unqualified, so table must not be an existing field name. That needs a quick look at the class's fields.

Nothing outside these methods should need to change. Parameter names are not part of a Java call site, so callers are unaffected. The comments that mention n or i have to be reworded in the same pass, including the worked example in the rotation comment ("gives runsTaken = 1"), or they will describe variables that no longer exist.

Since behaviour is meant to stay identical, tests should pin the existing semantics. A no-ball with ballRuns 2 should swap striker and nonStriker. An end-of-over event should swap them back. addEvent during a no-ball should ignore flags 2, 4, 32, 128 and 16384, and during a free hit it should still accept 128. eventText(64) should return strings[114] and eventText(0) strings[108]. applyLayout(8) should leave GameContext.layoutIndex unchanged, while other known ids should store it.